Paying an order with the wallet from the order detail screen does not work. When the user types the payment password, it is encrypted with a placeholder text instead of the server's real public key, so the server cannot read it. Wallet payments with a password should go through.

Today onPasswordInput in PasswordInputCallback encrypts the typed password with CryptoUtil.encrypt. The key it uses is ToastUtil.toBytes applied to the literal "YOUR_RSA_PUBLIC_KEY_BASE64". That string is a placeholder, not a key. Either the encryption fails, or it yields bytes the server cannot decrypt, and payPwd is built from that result. The encryption step and the Base64 payPwd the server expects are correct. Only the key material is wrong, so I will put the server's real Base64 public key in that same call. I will keep the existing toBytes and encrypt path and not build a new key-loading route. The comment already says payPwd is only the Base64 text of the encrypted bytes, and that stays true.

Other paths that encrypt the password probably need the same key, and I should check them. The order list's pay dialog also goes through a password step, so it is probably affected too. A test should enable pay on the test server, pay an unpaid order with the wallet and password, and check that the server's answer text appears rather than an error.